The issue presenter still relies on unclear, oddly named reactive types and operators: `rx.b_2`, `app.functions` callbacks, an `app.eventbus` EventBus, and single-letter calls such as `.h` and `.g`. That makes the publish flow hard to read and out of step with the other presenters, which now use standard RxJava. I want it moved to the standard RxJava and greenrobot EventBus APIs without any change in behaviour.

Today the publish path asks `IssueApi.Companion.publishIssue` for a `rx.b_2` stream. It returns early when `view` is null, so no request goes out with nowhere to deliver the result. It then chains `.l(filter)`, `.h(...)` to call `handleIssueResponse`, and `.g(...)` for the throwable branch. The names give a reader no clue what each step does. Other presenters are being switched to `rx.Observable`, `rx.functions.Action1`/`Func1`, `doOnNext`/`doOnError` and `de.greenrobot.event.EventBus`, so this file should match.

I will retype the local stream as `Observable`, swap the imports, and rename `.h`/`.g` to `doOnNext`/`doOnError`, as the other presenters do. The null-view guard, the filter selection by `typeInt` (including the Context cast for type 2), and the PatchProxy check inside the error callback all stay as they are.

I am leaving `.l(filter)` alone for now because I am not yet sure which standard operator it corresponds to. It still needs a look, along with the case where `filter` stays null. The declared return type of `publishIssue` also has to be `Observable`, or this will not compile.

A test should check three things. First, a null view sends no request. Second, a successful emission reaches `handleIssueResponse`. Third, an error reaches the error callback.